The Dagger-style model factory classes give their parameters opaque names such as paramProvider and paramMainModel. These names say nothing about what the values are, which makes the factories harder to read. The parameters should have meaningful names that match the fields they feed. Behaviour must stay exactly the same.

Today MainModelFactory's constructor and create both take a Provider<MainModel> called paramProvider, which is assigned to the field modelProvider. proxyProvidesModel takes a MainModel called paramMainModel and passes it to LeftMenuModule.bindMainModel, with a Preconditions.checkNotNull around the result. The names carry no meaning. The same pattern repeats in the sibling factories for ShopMain, GoodsAdd, GiveUp, UpdatePwd, ShopCategory2, CustomerList and MessageNotice, and probably in others too, so I will rename them all the same way.

I will rename the provider parameter to modelProvider so it matches the field, which this.modelProvider already tells apart. The plain model parameter becomes model. I will not touch the class names, odd return types such as ShopHomeModel2, the module calls, the comments or the null-check message text. Parameter names are not part of a Java method's signature, so callers do not change. The only checks needed are that everything still compiles and that each renamed parameter is used in every place the old one was.